The dislike-quote dialog fragment is hard to read and maintain. It calls methods with unclear short names for lifecycle steps, the context check, dismissing the dialog and the text-change stream operators, and its comments refer to those same names. Anyone reading it has to guess which framework call each one means. I want the fragment to use the real, readable framework and RxJava names, and to use the project's current event-posting and view-visibility helpers, with comments that match. Behaviour must stay exactly the same: pending config handling, event-then-close order, loading indicator and 100 ms message throttling.

Today `setConfig` checks `j0() == null` to decide whether to keep the config in `pendingConfig` or pass it straight to the view model. An override `c1(Bundle)` calls super and then applies any pending config. When `handleViewEffects` gets a `Finish` effect, it posts a `DislikeQuoteFinished` through `App.Companion.postEvent` and then calls `C2()`. The message field's `textChanges` go through `Z0().P0(100L, TimeUnit.MILLISECONDS)` before they reach `onDislikeMessageUpdated`. The progress bar is driven by `ViewVisibilityKt.setGone(progressBar, !state.isLoading())`. The Javadoc and inline comments repeat `j0()`, `c1` and `C2()`, so they explain nothing.

I can tell what each name means from how it is used. `j0()` returns null before the fragment is attached, so it is `getContext()`. `c1(Bundle)` runs once the view model can be used and chains to super, so it is `onActivityCreated`. `C2()` closes the dialog after finishing, so it is `dismiss()`. On a `textChanges` stream, `Z0()` is `skipInitialValue()`, and `P0` takes a period. The comment already says "sampled or throttled", so `throttleLast`. Sibling classes are getting the same treatment, with `distinctUntilChanged`, `clear` and `dispatch` in the item presenter.

I'll do direct renames to the real API names and not add wrapper helpers, because the goal is readability with no change in behaviour. There is one hard constraint: `onActivityCreated(Bundle)` must truly override the method in `BaseViewModelDialogFragment`, or the pending config would never be applied. I still need to check that base class. Event posting moves to `ApplicationBus.postEvent`, and the loading toggle moves to `ViewVisibilityKt.goneIf`. I need to confirm that both exist with the same argument shape. For `goneIf`, I need to confirm that a true argument means gone, so the bar still hides when the state is not loading. The view model reference changes from `Function0<DislikeQuoteViewModel>` to a raw `Function0`. That matches how `HomeFragment`'s initializer and `HandleViewEffectsReference` are declared. The lazy delegate probably casts the result anyway.

Edge cases I want to keep working. A config set before attach must be applied exactly once in `onActivityCreated`, and a config set after attach must go straight through. The event must still be posted before `dismiss()`, so listeners such as the dislike snackbar get it while the dialog is closing. I should check whether plain `dismiss()` can run after the state has been saved, because it would fail there. If so, this path may need a look. `skipInitialValue` matters because it stops an empty message from being pushed when the view subscribes. `throttleLast` keeps the latest text in each 100 ms window, so the final keystroke is not lost.

Other code has to agree. `ApplicationBus`, `goneIf`, and whatever lazy-delegate code consumes the raw `Function0` all need to compile against these call sites. `HandleViewEffectsReference` already drops its generics, which is consistent with this change. Every comment that mentions the old names gets updated in the same pass, so none are left stale.

Tests should pin down the following. Calling `setConfig` before attach applies the config after `onActivityCreated`, and calling it after attach reaches the view model directly. A `Finish` effect posts a `DislikeQuoteFinished` carrying the author-blocked flag, quote id, author id, author name and daily-collection flag, and then dismisses the dialog. Using a test scheduler, message updates skip the initial value and emit the last value in each 100 ms window. The progress bar is gone exactly when the state is not loading.